The click listeners for the EULA dialog's four buttons are named by position: First, Second, Third and Fourth. Those names say nothing about what each button does, and they would break if the buttons were reordered. Give them names that match their roles (accept, terms of use, privacy policy, payments) so the dialog setup reads clearly. At the same time, tidy small untidy spots in EulaDialog.

In onCreate, EulaDialog wires privacy_accept_button, tou_button, privacy_button and payments_button to FirstButtonClickListener, SecondButtonClickListener, ThirdButtonClickListener and FourthButtonClickListener. The class comments already say what each one does. The first closes the dialog and notifies the listener. The second opens the Terms of Use page with category "TOU". The third and fourth reuse the second's package-private constructor with "PRIVACY" and "PAYMENTS". I'm renaming them Accept, Terms, Privacy and Payments, because names by role beat names by position. The Terms-based inheritance stays as it is, since it is already the shared mechanism for opening a page of the same redirect.

Behaviour must not change. The category strings and the accept flow stay the same, and only the class names and file names move. While I'm in the file, I'll inline the temporary Intent in openUrl and drop the stray semicolon after setListener. Any other references to the old class names, such as other code or ProGuard rules, still need a check. A test is simple. Clicking each button should still hit the same action, with privacy and payments passing their category strings.